The footer holder binding for order details looks up every view by a raw integer resource id. The same goes for the header and goods-row holder bindings. These numbers only match one particular build of the resource table. Whenever layouts or ids change, they can silently point at the wrong view, or at nothing. When that happens the required-view lookup throws at bind time, and nothing in the source tells a reader which view was meant. We want each lookup to name its view through the app's generated resource ids. Then the bindings stay correct across resource changes and can be read and checked by eye.

Right now OrderDetailAdapter$FootHolder_ViewBinding fills ten fields, from tvAllPrice through mActiveLayout. Each one comes from a Utils.findRequiredViewAsType or Utils.findRequiredView call that passes a literal int such as 2131297971. That value is baked in. If aapt assigns ids differently after any resource is added or removed, the literal can drift to another view or to no view at all. The lookup would then fail with the "field 'tvAllPrice'" style message, or worse, return a TextView that is the wrong one. The header and goods-row bindings have the same problem, and they share ids. tvName in both uses 2131298131, which suggests they are the same resource.

The fix is to reference R.id constants from com.ralbevex.fast.R, so the compiler resolves the real id on every build. I'll add that import and swap each literal for its named id: tv_all_price, tv_real_pay, tv_pay_time, tv_order_no, tv_info, view_bottom_line, ll_remark, recycler_view, tv_pay_style and active_layout. Some fields don't mirror their id names. mActiveLayout maps to active_layout, and in the header accessId maps to tv_id while tvIDHint maps to tv_ID_hint. I need to confirm each of those against the layout XML rather than guess from the field name. The other option, dropping the bindings for manual findViewById in the adapter, would churn the holders for no gain. Keeping the Butter Knife structure and the descriptive messages is less invasive.

The risky part is mapping. Each named id must actually exist in the footer, header and row layouts, and must have the type the cast expects. tvAllPrice needs to be a TextView, llRemark and mActiveLayout LinearLayouts, and recyclerView a RecyclerView. viewBottomLine and customerInfoLayout stay untyped Views, so a mismatch there won't surface until they are used. If any id is missing from R, the build fails outright, which is the failure I want to see.

The other two binding classes in the same adapter need the identical treatment in the same pass. Otherwise the three holders end up inconsistent. For testing, I'd inflate each holder layout, construct the binding, and assert that every field is non-null and of the declared class. A test that checks the specific view, for example by tag or text, would catch an id that resolves but points at the wrong element.